Sharing an article or other item to WeChat from the share popup goes out with its fields scrambled. The link, title and subtitle land in the wrong slots of the WeChat card, and the share record sent to the backend has the content id and type id swapped. The thumbnail is also handed over at full size, though the code means to shrink it to about 30 first. A tap on "WeChat friend" or "Moments" should produce a card with the right link, title and subtitle and a compressed thumbnail. It should also log the share against the right content and type.

Today setShareData takes title, subtitle, shareUrl, headImageURL, contentId, typeId in that order. It loads headImageURL as a bitmap through Glide and wires the two share buttons. shareToFriend and shareToMoments then call WeChatHelper.shareWebpage with title, subtitle, shareUrl, the bitmap and a moments flag. They call TrackManager.shareContent with typeId, contentId and the same flag. Callers probably pass the URL first and the type before the id, which is how the popup is meant to be used: url, title, subtitle, image, type, id. Under the current order the URL becomes the title, the title becomes the subtitle, the subtitle becomes the link, and the two ids get crossed. shareWebpage and shareContent most likely expect url, title, description and content id, type id. Even with a well-ordered caller, the inner calls would still pass arguments out of their slots. I still need to confirm those two signatures.

I am choosing to bring every layer into one consistent order rather than swap things at just one point. setShareData becomes shareUrl, title, subtitle, headImageURL, typeId, contentId. The private helpers take shareUrl, title, subtitle, contentId, typeId, v, and the two button lambdas pass arguments in that order. shareWebpage then gets the URL first, and shareContent gets contentId before typeId. Patching only the public entry point would leave the same all-String mismatch hidden a layer down. The compiler cannot catch swapped String arguments, so each call site has to line up by name. headImageURL keeps its fourth position and the Glide request is unchanged.

The second slip is in onResourceReady. ImageUtils.compressToSize(resource, 30) is called but its result is thrown away, and the raw resource is stored in backgroundBitmap. compressToSize returns a new bitmap for a large image and does not modify its input in place. The fix is to assign its return value to backgroundBitmap. The "not ready yet" guard still works, because the field stays null until the load delivers, and a tap before then still returns early and leaves the popup open. If the source is already small enough, compressToSize probably hands it back as is, which is fine here.

Every caller of setShareData needs a look to make sure it passes url, title, subtitle, image, type, id. A test should build the popup with a URL, a title, a subtitle, no image, "ARTICLE" and "3001", then wait until backgroundBitmap is set and tap weChatFriend. Without WeChat installed the test environment should show the "not installed" toast. The popup should dismiss, and a new share record should reach the backend with the right content id and type. A separate test should pin that compressToSize returns a different bitmap for a large image and the same one for a tiny image.